The PREV/NEXT transport keys are plain boxes printed with "◀◀" and "▶▶" text, so they don't match the themed LCD and chassis look of the deck's other keys. They should be drawn as proper themed transport buttons that light up while latched. Tests should address them as PREV and NEXT.

Today NavButton resolves a theme, falling back to LocalRetroTheme when none is passed. It wraps panelBox in keyBody with a flat fill, tinting that fill with the accent at 0.3 alpha when latched, and it prints "▶▶" or "◀◀" as a label. Tests find these keys by that glyph text. I want NavButton to render through RetroLcdButton. A latched key maps to ButtonState.ENGAGED and an idle one to ButtonState.IDLE. The glyph gets drawn by PlaybackControlsContent, and compact mode still picks the smaller size. I'll also rework keyBody to draw a ChassisBorderDrawer bevel from the idle top and bottom colours, and drop its fill parameter, since NavButton was the caller that tinted it.

Once the glyph text is gone, the keys need to be found some other way. I expect the content to expose "PREV" and "NEXT" as the node label, but I still need to check that. So every test that presses, holds or releases "▶▶" or "◀◀" moves to "NEXT" and "PREV", including this sound test's manual EQ per-track checks. Labels like "CUE ▶▶" and "◀◀ REVIEW" stay as they are. Tests should pin down that tap-to-skip and hold-to-cue still work through holdPress, and that the latched key becomes engaged.